The picture editor reads page dimensions through the opaque accessors `U()` and `B()`. It flags the document as changed with `setDirty(true)`. Elsewhere the same state is set through `setModified`, `setChanged` or `n0`. Because it is unclear which call is canonical, edits may not be tracked consistently. The editor should use the readable page-size accessors and the single document editing-state call that the rest of the reader uses.

Right now `computeFitRect` and both `loadUriBitmap` calls take the page width from `PDFPage.U()` and the height from `B()`. The undo/action listener marks the document with `setDirty(true)`. These names say nothing about what they return, and other code does the same job under different names: `setModified`, `setChanged`, `n0`. That makes it hard to be sure every edit path feeds the state that drives saving. I'm switching to `getRight()` and `getBottom()` for the page bounds, and to `setEditing(true)` for the modified flag.

I'm doing this across the callers rather than adding a local alias in this file. Otherwise the plugin would still disagree with the fragments, the annotation utilities, `EditSession` and `SignPagesTask`, which move to the same names. The reset in the page fragment becomes `setEditing(false)`.

This should not change behaviour. The fit rect still uses half the page width as the starting target. The captured `page` is still passed to the bitmap loader, even if the current page changes before the callback. I assume `getRight()` and `getBottom()` are the same bounds `U()` and `B()` gave, and that `setEditing` drives the same state as the old setters. Both assumptions need checking against `PDFPage` and the document class.

A test should pin two things. The fit rect for a known page size and bitmap should be unchanged. After an undoable picture action, the document should report that it is being edited, and it should stop doing so after the fragment's reset.